Our Compose lambdas (Function0/2/3/4 implementations like ItemContent, CallbackAction, ApplyLanguageAction) return an unclear singleton, Z2.z_2.a, where Kotlin callers expect Unit. Return kotlin.Unit.INSTANCE instead, so the code reads plainly and callers that check for Unit behave predictably.

Right now every invoke() in these Kotlin function implementations ends by returning Z2.z_2.a. ItemContent does this in two places: the early return after drawing a NodeRow, and the final return after the language row is built. The name says nothing about what the value is. The interfaces come from kotlin.jvm.functions, and Kotlin code treats a Unit-returning lambda's result as Unit.INSTANCE. Returning the real singleton removes any doubt about whether the two are the same object. I'm not adding a wrapper or a shared helper. Unit.INSTANCE is the standard value, and a single import per file is enough.

The same swap runs through the whole codebase. That includes OpenSupportChat, where a local holds the value with the type Z2.z_2, so the declared type has to become Unit as well. After that, I should search for any remaining reference to Z2.z_2, probably including comparisons against it. A test should pin down that each invoke returns exactly Unit.INSTANCE.